The sticker pack download service refers to its libraries only through opaque short aliases such as a_2, n_2 and zw.a_2.h. It uses them for the local broadcast manager, the Rx observable factory and the status subject, with method names like d and b that say nothing. Reading or changing the download and retry logic means guessing what each call does. The service should name those library types and calls directly, so it is readable and maintainable. Its behaviour must stay exactly as it is now.

Today the service holds a localBroadcastManager typed as a_2, obtained through a_2.b(applicationContext), and it broadcasts status intents through localBroadcastManager.d. Retry delays and the sequential pack stream are built with n_2.just, n_2.fromIterable and concatMap. The companion's statesSubject comes from zw.a_2.h<Int>(). The usage makes the meaning clear enough. The aliases behave like LocalBroadcastManager with getInstance and sendBroadcast, RxJava's Observable with just and fromIterable, and a PublishSubject created through a factory. The names just don't say so, and the same aliases appear across other SDK files that are getting the same treatment: okhttp types in the model download client, Rx Disposable and schedulers in the signer, subjects in the notifier and locale tracker.

The fix is to import androidx LocalBroadcastManager, io.reactivex.Observable and PublishSubject, and then call them by their real names. I'm not wrapping them in a local helper or adding typealiases. That would keep the indirection the task is meant to remove, and the other files are also moving to direct library names. The logic stays untouched. Each pack still retries with the delays 5, 10 and 20 seconds, emitted through concatMap, and the pack's id is still removed from activeIds in doOnTerminate. Packs are still processed one after another, subscribed on io and observed on main. The broadcast action "StickerPackDownloadService.status" and its "progress" extra keep the same text.

The main risk is a mapping error, for example treating d as some call other than sendBroadcast, or the subject factory as something other than a publish subject. I should still confirm that the real artifacts are on the module's classpath, and that receivers of this broadcast compile against the same types. A test should check three things: a status intent with the "progress" extra reaches a registered local receiver, a failing download retries on the 5, 10 and 20 second schedule, and statesSubject delivers to late subscribers only the values emitted after they subscribe.